When a barcode is read with the built-in scanner on an AML handheld, the main screen's page receives the data but an empty barcode type. Zebra scans and camera scans already report a readable type name. AML scans should report one too: a Code 128 read, for example, should arrive as "Code 128" and not as a blank. Pages that branch on symbology depend on this.

Separately, the camera button on the enrollment screen has no test coverage. Its scan should open a capture screen that the app actually declares, and the result should fill in the enrollment code field.

In MainActivity, the AML scanner's onScanned callback receives both barcodeData and barcodeType. It forwards only the data to barcodeScanned and passes Helper.serializeObject("") as the second argument, so the type is dropped every time. The AML scanner reports an AIM identifier such as "]C0", not a name. I will pass it through getBarcodeTypeFromAMLAimId before it reaches the page. I still need to check that this mapping turns "]C0" into "Code 128".

I could send the raw AIM id to the page, or do the translation inside the AML scanner wrapper. The Zebra path already hands the page a label type like "EAN13", and the camera path uses friendly names, so the page expects human-readable names. Keeping the mapping in MainActivity, next to the callback, means the rest of the AML wrapper stays as it is. The edge case is an AIM id the mapping does not know. Whatever it returns for that case is what the page will see, so I want it to be a string and not null. Helper.serializeObject would otherwise emit something the page may not handle.

For the test, I set ShadowBuild's manufacturer to "AML", enroll with a minimal page, open the main screen, and fire AMLBarcodeScanner.pullTrigger("ABC-123", "]C0"). I assert that the trigger was handled and that the last evaluated JavaScript is exactly barcodeScanned("ABC-123", "Code 128");. The controller is torn down afterwards, the same way as in the Zebra test.

For the enrollment camera flow, I turn on checkActivities(true) on the application's shadow. Without it, Robolectric accepts a start of any activity, even one the manifest does not declare, so a missing CaptureActivity entry would go unnoticed. I also register a camera with the shadow CameraManager, because the button probably does nothing on a device without one. The test clicks camera_enroll_btn and checks that the started-for-result intent targets com.journeyapps.barcodescanner.CaptureActivity. It then feeds back RESULT_OK with a SCAN_RESULT extra and asserts that _enrollTv shows that text. The existing takeImage test in CameraFilesTest should get the same checkActivities(true) switch, so that the zxing SCAN intent must also resolve to a declared activity.